The activity timestamps that the update loop uses to decide whether the device is idle sit in an object called SunEvents, and the heartbeat field is called lastAttemptMillis. Neither name says what the data is. Readers of the idle check, the heartbeat and the home view model are misled. I want names that describe activity stamps and a heartbeat, with no change in behavior.

Right now the update loop's idle check reads SunEvents.lastBusyMillis, lastAttemptMillis and lastActivityMillis. It treats the device as idle when there has been no busy stamp in the last 90 s. On top of that it needs either a recent stamp under 90 s old in lastAttemptMillis, or an hour with no stamp of any kind. The field ChannelWaiter.runHeartbeat writes every 30 seconds is lastAttemptMillis. HomeViewModel also writes it when a MainTrigger comes in well before the next event. So the field is really a heartbeat, and "attempt" and "SunEvents" both hide that. I'm renaming the holder to ActivityStamps and the field to lastHeartbeatMillis, and keeping lastBusyMillis and lastActivityMillis as they are.

This is a pure rename, so the comparisons, the 90_000 and 3_600_000 thresholds and the use of max stay exactly the same. Every import and reference has to move together: this loop, HomeViewModel, ChannelWaiter and its KDoc link, and the declaration in package w1. Other users probably exist as well, and a project-wide search should catch any I miss. The compiler will flag any stale code reference, though not a stale KDoc link. A test should confirm that the idle result is unchanged for the same stamp values at both sides of each threshold.